On the new interview screen, the return-visit content field takes its hint text and maximum length from the interview's main "Content" field and not from its own "Result" field. The field should show the configured hint and length limit for the visit result, so users see correct guidance and limits.

Right now the setup block for the return-visit input in NewAddInterViewActivity queries mDataUtils with "Interview" and "Content" three times. It uses that for mReturnVisitMaxLength, for the hint on etReturnVisitContent, and for its LengthFilter. Those are the same keys the block above uses for etContent. So the two fields share one hint and one limit, and the counter in txReturnVisitIndex shows the wrong denominator. The cause looks like a copy-paste from the content block where the field key was never changed. The return-visit field probably maps to "Result".

The fix is to query "Result" in all three places, so that the counter, hint and filter stay consistent with each other. I'll keep the existing structure and not add a shared helper. It still needs a look that a "Result" entry actually exists for "Interview" in the data source, and how queryForMaxLength behaves if it is missing. A test should check that etReturnVisitContent's hint and max length match the "Result" configuration, and that the counter shows the same limit.